The playback service compares the Android API level against bare numbers (26 for notification channels, 23 for immutable pending intents). The version checks should name the platform releases they mean, so readers don't have to recall what each number stands for. This matches similar cleanup elsewhere in the app.

In AudioService, onCreate sets up the playback notification channel only when Build.VERSION.SDK_INT >= 26. The code that builds the notification's content intent adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. These are the API levels for Oreo and Marshmallow, but the literals say nothing about that. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants with the same values, 26 and 23. Swapping them in keeps every comparison identical, including the inclusive >= bound. The channel gating and the flag logic behave exactly as before.

I'm not adding a shared helper such as isOreoOrLater. That would hide a one-line check behind another name. The platform constants are what lint and other Android readers expect. The same cleanup is going into AndromoActivity (LOLLIPOP), AudioCacheService (O) and the activity that replaces raw values with Environment and DateUtils constants. The rest of AudioService still needs a look for other numeric SDK checks. There is no behaviour to test. It's enough that the build compiles and the notification still shows on both old and new API levels.